Chat message view holders each override a differently named "item shown" hook of BaseChatViewHolder (reportInviteShow, reportCardShow, onItemShow, onExposed and others). That makes the attach lifecycle hard to follow and easy to get wrong. Every holder, including GroupInviteViewHolder, should override one consistently named attach callback.

In GroupInviteViewHolder the show-time reporting sits in reportInviteShow. It runs the PatchProxy guard, calls super.reportInviteShow(), and then reads this.content, which it casts to GroupInviteContent without a type check. Other holders hook the same moment under other names: reportCardShow, onItemShow, onViewShown, onAttach, onAttached, reportShow, onShow, onExposed. The base class is probably moving to a single onViewAttached, alongside onViewDetached on the detach side. I only rename here and keep the body, the guard and its index 15303 as they are, so the call to super becomes super.onViewAttached(). The unchecked cast and the throw on null content stay as they are.

Every other subclass has to rename its override in the same change. The same applies to renamed helpers such as setClickListener and isGroupMessage, and to comments that still cite the old names. Otherwise @Override stops compiling or a hook silently stops firing. A test should check that attaching a GroupInviteViewHolder still sends the invite-show report.